The part image sync service returns a bare boolean from `execute`, which no longer fits the service contract. Callers, such as a queued call that runs a service by name, expect a DataSet carrying the success state. The service needs to report its result the same way as other services.

TAppSyncPartImage implements IService. Its `execute(IHandle, DataSet)` finds every PartinfoExtendEntity row with a non-null, non-empty `i_id_`, copies the related B2B images through `copyImageByBrand`, and ends by returning `true`. The boolean tells the caller nothing it can use beyond "did not throw". The IService contract this service must match now returns a DataSet, so the old signature probably no longer compiles against it. I change only the return type and the final statement, to `new DataSet().setOk()`, and leave the sync logic alone.

Failures still surface as WorkingException or DataException, so I don't need a failing DataSet path. Any direct caller that tested the boolean has to be found and switched to reading the DataSet's state. That still needs a look across the project. A test should check that a normal run returns a DataSet whose state is ok.